The Channel model now lives in the shared app model package, and the playlist view model's holder for the pending selection has a new name. ActionTask still refers to the old locations, so it no longer builds. It should build against the new ones and keep its current behaviour.

ActionTask imports Channel from content.Channel and handles two callbacks. In the first, it takes a DetailAction and a MutableState, clears playlistViewModel2.pending, and sets the handle to a CaptureAction built from action.action. In the second, it takes a CacheKey and a MutableState, clears vm.pending, and sets the handle to a DetailAction for that key. Channel has moved into app.model, next to CacheKey, and the view model now exposes the same holder as mutableState. So both the import and the two field accesses must follow.

This is a rename only. Both callbacks should still write null to the view model's state first and then set the handle. I keep that order, since an observer of the view model could probably see the reset before the new action arrives. The rest of the project probably needs the same sweep for content.Channel and pending.

The same broader change also touches PlayerKeyHandler. There, compareAndSet(null, …) only swaps when uiState holds null, so most panel switches and channel-digit entries were probably being dropped. Those calls become plain setValue.

A test should check that each callback leaves the view model state at null and puts the expected CaptureAction or DetailAction in the handle.